ProcessingResultReceiver treats the `settings_` field of ExposureSettings as an int-specialized list and calls an int-only add on it. The field is typed as the general proto list, so this code does not match it. The receiver should record the matched error's number through the general list.

When an error matches, the receiver copies the builder on write and reads `settings.settings_` into an `IntList` local. If the list is unmodifiable, it copies it, then appends `error.getNumber()` with `addInt`. The trouble is that `settings_` is declared as the general `ProtoList`, not the int-specialized list. So both the local's type and the `addInt` call are wrong for that field. I'll type the local as `ProtoList` and append with the generic `add`, which probably boxes the int.

I'm keeping the `isModifiable` check and the copy step. They matter because a fresh message can hold an unmodifiable shared list. The copy branch itself, which sits between the check and the append, still needs a look to confirm it produces a `ProtoList` that fits the new local type. A test should pin down that, starting from a default builder, the built status holds exactly one entry equal to the error's number, and that `DEFAULT_INSTANCE` stays empty.